Three bugs in the APK list screen need fixing. First, adding or deleting an entry while a search filter is active is lost once the search is cleared: deleted files come back and added ones vanish. Second, a swipe refresh during a scan that is still running can list each APK twice and give a wrong total. Third, after a storage permission denial the app asks again, even when the user chose "don't ask again". Also, an entry should only leave the list if its file was actually deleted. Each bug leaves the list out of step with the files on disk, or keeps asking in a loop.

Today the adapter starts with apps and visibleApps as the same list. Once a non-empty filter publishes its own ArrayList, addApp and removeApp touch only visibleApps, as the adapter's own comment says. Clearing the search rebuilds the view from the untouched apps list, so edits made while filtered disappear. The filter also reads AppListAdapter.this.apps from performFiltering, which runs on a worker thread while the main thread may still be changing that list.

My fix has two parts. When visibleApps and apps are different lists, addApp and removeApp also change apps. The filter copies apps on the main thread inside getFilter. I prefer this to re-running the filter after each edit: it is simpler, and the reference check keeps a single shared list from being changed twice. The constructor comment needs updating to match. In MainActivity the delete action should remove an item only when File.delete returns true. Otherwise a failed delete still hides the file.

For the refresh race, a refresh probably replaces apps with a new list and starts a new scan. The old task keeps calling onProgressUpdate and onPostExecute against whatever apps now is. That leads to duplicates and a wrong total. I plan to have each ScanAppsTask record the list it was created with as scanApps, and return early from both callbacks when scanApps != apps. That way a task that has been replaced goes quiet without any cancel handling. I still need to check that the refresh path really assigns a new list and does not just clear the existing one. If it only clears it, this check would never catch a replaced task.

For permissions, the denied branch should ask again only when ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE returns true. After "don't ask again" a request is denied at once, so asking again makes a busy loop. The catch is that the rationale flag is also false before the user has ever been asked. That is fine here, because this callback only runs after a request has been made.

Tests should cover three cases. One filters to "Beta", adds gamma, deletes beta through the action mode, clears the query, and expects alpha and gamma. One starts a scan by hand, fires the swipe listener through reflection, and waits for both runs to end, expecting exactly 2 apps and "Total 2 apps". In the permission test, a denial with the rationale flag false should request nothing, and a denial with it true should request code 345345 again.